Picking a work type is slower and flakier than it should be. On the work-type screen, tapping a type sends a second request for its skills and only opens the skill screen once that reply arrives. On a slow network the tap seems to do nothing, and if the request fails nothing happens at all. The filter screen behaves the same way when a parent type is picked. The work-type list we already load probably carries each type's skills. Tapping a type should open its skills at once in both places, without waiting on another request.

Right now getWorkList asks getSkillList with id "0" and builds each WorkBean by hand, copying only "id" and "title" from the JSON. A tap in the list calls getSkillList(workBean). That fires a second request with the type's id and parses every entry into a SkillBean. It stamps parent_id and parent_name from the WorkBean, stores the list with setSkillBeanList, and only then starts SkillActivity with "identity" and "listobj". The fail callback is empty, and so is the catch. So a slow or failed reply means the tap either lags or silently does nothing. Taps made while a request is in flight could also open SkillActivity more than once. FiltrateActivity repeats the same pattern through getChildList.

The root cause is that we throw away data we already have. The id "0" reply probably nests each type's skills already. Hand-picking two fields discards them. So I'll deserialize each list entry whole with JsonUtils.jsonToObject(objs.getString(i), WorkBean.class). That lets skillBeanList come along with the parent. The click handler can then build the Intent directly and start SkillActivity with the tapped WorkBean as "listobj". In FiltrateActivity, picking a parent just refills childList from getSkillBeanList() and notifies childAdapter. I could instead keep the per-type request and add retries or a loading state. That keeps a round trip the reply makes unnecessary. Caching per-type results would just add state to manage. Dropping getSkillList also leaves the SkillBean import unused here.

A few things need checking elsewhere. The JSON keys must line up with WorkBean's field names, including whatever the nested skills array is called, or skillBeanList stays null. If it can be null, FiltrateActivity's addAll would throw, and SkillActivity probably has the same exposure. A null guard, or initializing the field to an empty list, is worth considering. The old code set parent_id and parent_name on each skill. Nothing here does that any more. I need to confirm the nested skill JSON carries those fields, or that the consumers in SkillActivity and the filter result fill them in. Otherwise, selected skills lose their parent. WorkBean and SkillBean already travel as an Intent extra, so they should already be serializable, but that is worth confirming.

The "identity" extra and the SkillActivity target stay the same. SkillActivity still closes this screen through AppManager. I'll update the class comment and the getWorkList comment so they say the types arrive with their skills and that a tap opens SkillActivity directly.

A test should feed a sample id "0" reply through the parsing path. It should assert that each WorkBean has its id, title and a populated skill list, and that the parent fields on each skill come out right. A second check should show that tapping an item starts SkillActivity with the expected "listobj" and "identity" extras and no further request. It should also cover a type with an empty or missing skills array in both screens.